StoryPlayButton's cover loading and icon animation are hard to read and maintain. The image requests go through unclear names (g_2.b, a(...), jp.wasabeef.glide.transformations.b and a_2), so nobody can tell what the placeholder, circle crop or dark tint steps are. The spin helpers are called as plain functions that take the icon. The button should read like the image library's normal API and like the rest of the app's view code. Its behaviour must stay the same: a round, tinted cover with a placeholder, and an icon that rotates only while loading.

Today both cover setters, bgImageUrl and bgImageFilePath, build a request with g_2.b(context). They chain three a(...) calls for the source, the place_holder_story_cover drawable and an array of two transformations, then call request.a(ivBg). The second transformation takes a 0x66000000 colour. From the way the chain is used, the first transformation is probably the circle crop and the second the colour filter, but the names don't say so. The state setter calls spin(ivIcon) for LOADING and stopSpin(ivIcon) for IDLE and PLAYING.

I'll write the requests as Glide.with(context).load(...).placeholder(...).bitmapTransform(...).into(ivBg), using CropCircleTransformation and ColorFilterTransformation by name. bitmapTransform takes varargs, so the existing arrayOf has to be spread with *. The alternative is listing the two transformations inline. Spreading keeps the array and its order as they are, and crop-then-tint is the order that matters visually. The colour 0x66000000, the placeholder and the target view all stay the same. The setter's existing comment still holds: the initializer writes the field directly, so no load runs before init creates ivBg. For the icon, I'll call ivIcon.spin() and ivIcon.stopSpin(). This matches how other views now use the extension helpers, for example timePointTopLine.gone() and tvTimeLabel.show(). It also keeps the same rule: leaving LOADING always stops the rotation.

Before relying on that, I need to confirm that spin and stopSpin in ai.ling.luka.app.extension are declared as extensions with a receiver that accepts an ImageView. The spin import also needs to be present alongside stopSpin. I also need to check that the Glide and wasabeef versions on the classpath offer bitmapTransform and these transformation constructors that take a context. The old import of g_2 goes away.

A test should check that setting either cover property loads into ivBg with the placeholder, then the circle crop, then the 0x66000000 tint, in that order. For bgImageFilePath it should also check that the source is a File. For state, it should check that LOADING starts the spin and that both IDLE and PLAYING stop it, so that no icon keeps rotating after a LOADING-to-PLAYING transition.